The diagnosis order list crashes when a patient's birth value is shorter than four characters or does not begin with a numeric year. In those cases the row should still render, showing the gender without an age instead of bringing the screen down.

Right now the age in DiagnosisOrderAdapter comes from taking the first four characters of patient_birth and parsing them as an integer. A null birth falls back to 0, so the row shows the current year as the age, which is wrong but harmless. A birth string shorter than four characters throws from substring, though. A string whose first four characters aren't digits throws NumberFormatException from toInt. Either exception kills the list while it binds.

I'll guard the length before calling substring and switch to toIntOrNull, so that any unusable value turns old into null. I'm not using 0 as a sentinel, because that is exactly what produced the nonsense age. With a null year I want the phone label to show only the gender, with no "/…岁" suffix.

A test should cover a null birth, a string of fewer than four characters, a non-numeric prefix such as "abcd-01-01", and a valid "1990-05-01". The first three should give gender only. The valid date should give gender plus current year minus 1990.